The lightsaber item's attribute-modifier method wraps its return value in a redundant explicit cast to Multimap<Attribute, AttributeModifier>. This clutters the code and may raise compiler warnings. The method should return the same modifiers without the needless cast, keeping the source clean and readable.

In Lightsaber, m_7167_ builds an ImmutableMultimap with two modifiers: an attack-damage-style modifier of 8 and a speed-style modifier of -1, both ADDITION. For MAINHAND it returns that built map, and for any other slot it defers to super.m_7167_. The ternary is wrapped in a parenthesised cast to Multimap<Attribute, AttributeModifier>. Both branches already have types assignable to that return type, since an ImmutableMultimap is a Multimap. So the cast does nothing at runtime and only adds noise. It probably also draws a redundant-cast warning.

I'll drop the cast and the extra parentheses and return the ternary directly. Behaviour should be unchanged: main hand gets the built modifiers and other slots get the superclass result. The same cleanup fits LightsaberCrafter, where an explicit new Property[] array can become plain varargs, which lets an unused import go. A quick check that the class still compiles and that main-hand modifiers still apply is enough to confirm it.